The district selection view model no longer compiles against the current shared code. The screen now consumes `DistrictUiState`, but the view model still exposes the old `UiState`. It also reaches `DistrictManager` through an `instance` accessor and calls methods that no longer match that manager's API. Bring the view model in line so the district picker builds and behaves as before.

Right now the view model backs its state with `MutableStateFlow(UiState())` and exposes `StateFlow<UiState>`. The Compose screen, though, reads `uiState.isLoading`, `titleState` and `regions` from `DistrictUiState`, and its preview already builds a `DistrictUiState`. So the flow type has to switch to `DistrictUiState`. That should be a type rename only. The field renames on the screen side, such as `loading` to `isLoading` and `countryIdValue()` to `countryId`, probably already live in the state and model types, but any place in this view model that writes those fields still needs a look.

Every call into `DistrictManager` goes through `.instance`. It seems the manager now exposes its members directly, likely as an object. `getDefaultRegion()` becomes the `defaultRegion` property, and `saveSelection(region, country)` becomes `updateDistrict(region, country)`. I'm keeping the call sites as they are rather than adding a local wrapper, because they are few.

The ordering in the save path has to stay intact: `updateSelection` runs first, then the manager update, then the success event is emitted. The stored district is still read before the request so that `onArrayData` can preselect entries, and the default region is still prepended after sorting. A test should check that a confirmed save updates the manager with the same region and country, and that the default region stays first in the list.